DispatchingLambda, the restart lambda shared by the card renderer and the icon-label composable, declares its captured values with the wrong types. The modifier is a UiModifier, the image is a VectorImage, and the left/right slot contents are RgbColorSpace even though they are composable content. The composer is cast to UiComposer, and the changed flags go through Bits.updateFlags. Neighbouring lambdas now use Modifier, ImageVector, ComposableLambdaImpl, Composer and ComposeChangedFlags.updateChangedFlags. This class should use those types too, so it type-checks against the callee signatures and is not misleading to read, with the same dispatch and restart behaviour as today.

Today DispatchingLambda holds a byte kind and branches on it in invoke. Case 0 calls CardComposables.render with the testTag, modifier, contentDescription, onLeft, onRight, and the context/content/parent objects cast to KeyState, CardContent and Slots. Every other kind calls IconUtils.IconLabelComposable, with context cast to the image type, content to Function0 and parent to ContentSlot. Both branches pass the composer, the changed value with its lowest bit set, and the stored flags. The problem is only in the types. onLeft and onRight are composable slot lambdas, yet they are declared as RgbColorSpace. Modifier, image and composer also use names that no longer match what the callees expect.

The surrounding code shows where things are going. VisibilityItemLambda and ScreenContentLambda3 now take Modifier and ComposableLambdaImpl. They cast the composer to Composer, and VisibilityItemLambda calls ComposeChangedFlags.updateChangedFlags. IconUtils.applyEmptyState also takes a Composer. If I keep the old types here, this class is the odd one out, and it probably stops compiling once render and IconLabelComposable use the new parameter types. I could keep the old field types and add casts at the call sites. That would hide the mismatch instead of fixing it, so I will retype the fields, both constructors and the invoke casts together.

Behaviour has to stay the same. The argument order to each callee does not change, and nothing new goes into the restart path. The lowest bit is still ORed into $changed before the flags update, and the stored flags still go through unchanged. The kind values 0 and 1 set by the two constructors stay as they are. Context, content and parent stay typed as Object. Of the casts in invoke, the ones that change are the image cast to ImageVector and the composer cast to Composer.

I still need to check that CardComposables.render and IconUtils.IconLabelComposable declare Modifier, ComposableLambdaImpl, ImageVector and Composer in the matching positions. I also need to check every caller of the two DispatchingLambda constructors, because they must now pass ComposableLambdaImpl for the slots. A useful test builds each kind, invokes it with a composer and a changed value, and asserts two things. It checks that the right callee gets the same arguments in order, and that updateChangedFlags receives $changed with the lowest bit set.